The home screen's native ad callback is hard to read and maintain. It works through classes and methods with unclear names, reaches into ad internals by casting to a concrete type for the icon, and wraps a loading check in exception handling the caller should not need. The rest of the home ad setup is moving to the documented Google Mobile Ads native ad API, so this listener has to match. Behaviour must stay the same:
- fill the ad only when the loader is no longer loading;
- make the container visible first;
- hide a missing icon with INVISIBLE;
- bind the ad last.

Right now the listener implements an interface with the unclear name e.d.b.b.a.u.j.a, and its single method a receives an object of type e.d.b.b.a.u.j. It reads activity.adLoader, typed as d_2, and asks adLoader.b.z() whether loading is still in progress. That call sits in a try/catch for RemoteException, which logs through d.r.k.g3 and treats a failure as "not loading", so the ad is still shown. Then:
- Video callbacks are attached with nativeAd.f().a(...).
- The headline, body and call-to-action views are filled from c(), a() and b().
- The icon comes from casting the ad to w4 and reading its field c, of type v2, whose drawable is b_3.

The problem is that every step depends on these opaque members. Only the view each value is written into tells me what it means. The cast to w4 also assumes one concrete implementation. HomeActivity is changing: adLoader becomes a public AdLoader, and its builder registers this listener through forUnifiedNativeAd. So this class has to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, or it will no longer fit.

I'll map each call onto the named public equivalent:
- z() becomes isLoading().
- f().a becomes getVideoController().setVideoLifecycleCallbacks.
- c(), a() and b() become getHeadline(), getBody() and getCallToAction(). I infer this from the views they already fill.
- The cast-and-field icon read becomes getIcon(), returning NativeAd.Image, with getDrawable() replacing b_3.

I could keep the cast and only rename things, but that would leave the dependency on a concrete class in place. isLoading() declares no checked exception, so the try/catch and the g3 log go away. What happens now on an internal failure is up to the SDK; probably it still reports false, but I'd like to confirm that.

The null-icon branch must still use INVISIBLE rather than GONE. The container must still become visible before its views are filled, and binding must still happen after the text and icon are set. HomeAdClosedListener now goes to setVideoLifecycleCallbacks, so it needs a look to confirm it extends VideoController.VideoLifecycleCallbacks. HomeAdLoadListener and CategoryAdapter2 are moving the same way, and the doc comment here should drop the RemoteException wording.

A test should pin down the following:
- When isLoading() is true, nothing is filled and the container stays as it was.
- When it is false, the container becomes VISIBLE and headline, body and call-to-action land in the right views.
- A null icon leaves the icon view INVISIBLE; a present icon sets its drawable and makes the view VISIBLE.
- The video callbacks get a HomeAdClosedListener.